In the topic list screen, scrolling to the bottom can ask the server for the next page several times before the first answer arrives. This can repeat or skip pages and sends extra network requests. Only one next-page request should run at a time, and scrolling to the end while one is running should do nothing.

At the moment, onLastItemVisible checks only two things: that jinRiHuaTiLieBiao is non-null, and that jinRiHuaTiLists.size() is below jinRiHuaTiLieBiao.count. If both hold, it calls yiYouQuan.jinRiHuaTiLieBiao with pagenum + 1. The pagenum it reads is still the old one until the response is handled, and the list callback can fire more than once. So each of those calls asks for the same next page, and duplicate rows probably pile up.

I will add a boolean field in the fragment. It is set just before the request goes out and checked in the guard. I clear it in the handler's onFinish, next to onRefreshComplete, because that callback probably runs after both success and failure, so an error will not leave paging stuck. Gating on the refresh view's state would not fit as well, because onFinish is already shared with pull-to-refresh. While a page is loading, a repeat end-of-list event should show no toast. A test should fire onLastItemVisible twice before a response and check that only one request goes out, then check that a failed request allows a retry.